When the coroutine calling into BleClient is cancelled, for example because its scope is torn down, the cancellation is swallowed and comes back as an ordinary Failure result. Callers should see real cancellation propagate, while a timeout should still be reported as a Failure.

Right now the operation body is wrapped in a try block that catches every Throwable and turns it into Failure(failure). That includes kotlinx.coroutines CancellationException. So when the calling job is cancelled mid-operation, say while suspended in suspendCancellableCoroutine, the exception never unwinds. The caller gets a Failure back and carries on as if it were a normal error, which breaks structured concurrency. The withTimeout call is a special case, because it throws TimeoutCancellationException, which is a subclass of CancellationException. That one really is an operation failure and should keep mapping to Failure.

I'll rethrow inside the existing catch when the failure is a CancellationException but not a TimeoutCancellationException. The other option is a separate catch clause for CancellationException, but then it would also have to carve out the timeout case, so a single guard line is simpler. This needs imports for both exception classes.

Tests should check two things. Cancelling the calling job during a pending operation makes the call throw CancellationException instead of returning Failure. An operation that exceeds the timeout still returns Failure.